Many composable lambdas and callbacks return a project-local UnitValue.INSTANCE instead of Kotlin's standard Unit. Callers on the Kotlin side expect the real kotlin.Unit singleton, so these should return the standard one. That keeps results consistent and makes identity checks against Unit behave correctly.

AnimatedStyleDrawable.invoke casts its arguments and forwards everything to ArtworkBackdropKt.BlobLayer, passing BitUtil.computeFlags(this.flags | 1) and sizeCode. It then returns UnitValue.INSTANCE. That object is probably a separate local singleton, not kotlin.Unit. Any Kotlin caller that compares the result to Unit, or casts it to Unit, would likely see a different object. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. The BlobLayer call stays the same.

I could make UnitValue an alias or wrapper for Unit instead. But the same return appears across many lambda classes, including TextComposable2, ComposeRenderAction and the default restoreState in Lifecycle2. Switching each of them to the real singleton is cleaner and removes an indirection. After that, I need to check whether anything still uses UnitValue before deleting it. A test should assert that invoke returns exactly Unit.INSTANCE.